This tag's equality check still depends on an internal helper class from the Kotlin runtime, although the class is plain Java. Comparing two tags should not need that runtime on the classpath. Two tags must still be equal exactly when their biometric suggestion models are equal, with null handled.

Right now `equals` in ShowBiometricSuggestionAlert checks the type with instanceof. It then compares `biometricSuggestionModel` through `Intrinsics.areEqual`. That gives a null-aware comparison, but the only reason for it is that helper from `kotlin.jvm.internal`. That package is internal to the Kotlin stdlib, and Java code should not lean on it. I will point the comparison at the project's own `ObjectsUtil.areEqual` and drop the Kotlin import. `java.util.Objects.equals` would also work. But the same swap is happening across many other equals and comparison sites, and using one project helper keeps them consistent. Those other sites don't all call the same method name (`areEqual`, `equal`, `equals`), so I still need to check that the helper really provides each of them.

The behaviour to keep is the null handling. If both models are null, the tags are equal. If only one is null, they are not equal. If both are non-null, the result comes from the model's own `equals`. A test should cover all three of those cases. It should also cover the reflexive case and comparison against an object that is not a tag. With that in place, nothing that relies on this equality sees a change.